The detail screen calls the interstitial ad, its listener and the support action bar through one-letter methods (`a()`, `b()`, `g()`) whose meaning is unclear. They don't appear to match the ads SDK or AppCompat APIs, so the app probably won't build, and the Robolectric tests can't launch any screen.

The detail screen should use the proper ad and action-bar calls and keep its current behaviour:
- The up arrow appears in the toolbar.
- An interstitial can show after repeated back presses, or on Up.
- The screen closes only once the ad is dismissed.

Today `DetailActivity` wires its interstitial through `setAdListener` with an anonymous `AdListener` that overrides `a()`. It shows the ad with `interstitialAd.b()`, tests readiness with `interstitialAd.a()`, and configures the toolbar with `g().a(...)` twice. As far as I can tell, none of these names exist on the published `AdListener`, `InterstitialAd` or `AppCompatActivity` APIs. The `@Override` on `a()` would then fail too, so the class probably doesn't compile, and nothing that depends on it can run.

The fix is to call the real methods with the same meaning:
- `a()` on the listener becomes `onAdClosed()`; `super.a()` inside it becomes `super.onAdClosed()`.
- `b()` becomes `show()`, and `a()` used as a readiness check becomes `isLoaded()`.
- `g()` becomes `getSupportActionBar()`, with the drawable call as `setHomeAsUpIndicator` and the boolean call as `setDisplayHomeAsUpEnabled`.

I only rename calls, not logic. `onBackPressed` still uses the post-increment `backPressCount++ > 6`, so presses seeing counts 0 to 6 take the normal path and `isLoaded()` is first consulted on the eighth. The Up branch still checks `isLoaded()` on every press, and `backPressCount` is still reset inside the closed callback before `finish()`. The Javadoc and inline comments name the old methods, so they need the new names too.

Other screens may use the same odd names and probably need a look. A test for this screen should pin down three things:
- Seven back presses take the normal back path without touching the ad, and the eighth shows it only if loaded.
- Up shows a loaded ad every time.
- `finish()` happens only after `onAdClosed()` fires.